The super-leverage screen's amount input no longer works as intended. Its text watcher, which lives in its own class, cannot reach the activity's helpers that recompute the warning and close-out amounts and enable or disable the Next button. It also refers to activity members by names the activity does not use. Typing an amount should clamp it to the loan maximum, refresh both limit amounts and set the button state again. The interest quote request should send borrowMoney, lever and deadline as request headers.

In SuperLeverActivity, updateWarnAmounts, bindBean and setButtonState are all private. SuperLeverAmountWatcher is a separate class, so it cannot call them. It also asks for amount, smartPeizi, submitButton, submitLayout, countAllPrice and updateButtonState, which do not match the activity. The activity works with moneyEdit, bean, nextButton, stateColors, updateWarnAmounts and setButtonState. I plan to give these three methods package-private access, not public. That is enough for a helper in the same package and does not open them any wider. Moving the watcher back inside the activity as an inner class would also solve it, but the codebase already pulls listeners and callbacks into their own classes, such as SuperLeverInterestCallback. QuickPeiziActivity's bindBean and applyButtonStyle are getting the same access change.

On the watcher side, the names need to line up with the activity. It should clamp against bean.getMaxSmartLoanMoney(), call updateWarnAmounts(stockNum), and drive setButtonState(nextButton, stateColors, ...). updateWarnAmounts needs bean to be non-null. I need to check that bean is set before the watcher can fire. Submit stays enabled for any non-empty text, even text that does not parse. That behaviour does not change.

Separately, the interest quote builder currently attaches borrowMoney, lever "4" and deadline "1" with param. I'll switch these to setHeader, which is probably what this endpoint expects. I still need to confirm that TypedRequest.setHeader accepts the value type of money. A test should check that typing "05" becomes "5" and "1.234" becomes "1.23". It should also check that a value above a positive maximum is clamped, that the warn and close amounts are (mon + totalBorrowMoney) times the limits, and that the button toggles on empty versus non-empty text.